The carrier-side test helper class carries its own copies of generic screen helpers: tapping a view, typing into a field, reading text, waiting for a toast, confirming a dialog, reading a popup view, flattening a list row's texts, tapping a row, and handing a closed screen's result back to its opener. The goods-owner test helper offers the same operations, so there are two copies to keep in step. Each generic helper should live in one place only, with the carrier helper keeping just what is specific to carrier screens, and every test still compiling and behaving the same.

Carrier holds two kinds of helpers. Some are tied to carrier screens and lists: reading which activity was started next, rows(), which waits until a list holds a given number of data rows, the row-view accessor, and loadMore() for the "加载更多" footer. Others are plain Robolectric conveniences with nothing carrier-specific: giveBack uses the opener's next started-for-result intent to pass on the closed activity's result code and intent, tap clicks a view, type sets an EditText, text reads a TextView, toast waits via StandIn.waitFor for the latest toast text, confirmDialog clicks the positive button of the latest AlertDialog, popup finds a view in the latest popup window, row joins the visible TextView texts of a row with "|" by walking child ViewGroups, and tapRow performs an item click while skipping header views. Shipper in the goods-owner sendgoods package exposes helpers under these same names, which is the duplication I want gone.

I take the generic helpers out of Carrier and let tests get them from Shipper. The other way round, moving everything into Carrier, would make goods-owner tests lean on a carrier class; and building a new shared helper is more churn than this needs. Whether Shipper's versions match Carrier's exactly still needs a look, above all row() with its visibility checks and header offset, and tapRow's header offset, because tests assert on the "|"-joined strings. Once these helpers go, the imports only they used, AlertDialog, EditText, TextView, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and ShadowToast, go too; ViewGroup and View stay, since rows and row views still use them.

The carrier tests import Carrier.* by wildcard, so removing the methods breaks any test that called them that way. Each test that needs them gets explicit static imports of just the Shipper helpers it uses: giveBack, tap, type, text, toast, row and tapRow in some, confirmDialog and popup in others. A single-static import shadows an on-demand one, so there is no ambiguity even while names overlap. I still need to sweep the other users of Carrier.* for any remaining calls.

No behaviour should change, so the test is the existing carrier suite: it has to compile against the slimmer Carrier and pass as before, especially the assertions on row text, toasts, dialogs and results handed back between screens.